The profit and loss breakdown rows on the desktop reports screen no longer build against the current shared and design code. The line model is now generic, signed-money formatting is no longer an extension call, and the amount text's emphasis flag has a different name. The rows should compile again and look and behave exactly as before: signed profit in bold, muted revenue-minus-cost, clickable linked rows.

BreakdownRowContent takes a List<ProfitBreakdownLine>, but the line type now has a type parameter. The screen already passes around ProfitBreakdown<*>, so I'll accept List<ProfitBreakdownLine<*>>. The row never uses the concrete key type, so a star projection is enough. Money is formatted through row.profit.signedMoney() and the same call on revenue and cost. That now has to be the plain signedMoney(value) form. AmountText's emphasis parameter is called bold, not strong, so the profit amount passes bold = true. Sign and tone still come from the same value, so they stay in agreement. The tnum revenue-and-cost line keeps its layout.

The click handler is remembered per (view, onOpen, link) as a bare lambda. I'll replace it with a small action object that holds those three values and calls onOpen(link). That keeps the "don't re-allocate on recomposition" intent. It probably also gives the value equality a plain lambda lacks, though I still need to check how it is declared and consumed. Rows without a link stay non-clickable. The screen is also being updated: its callback is now onOpenRow, the filter field names change, Segmented takes its callback as a named onSelect argument, and Panel's padding argument is now contentPadding. The other BreakdownRowContent callers still need a look. A test should pin down that the profit text is signed, that its tone matches the sign, that clicking a linked row calls onOpen with that row's link, and that a row without a link does nothing.